Milestone in the API responses package leans on an unrelated G4.ChatType enum to tell what a milestone measures. Callers such as the milestone check collector compare against a separate milestone type elsewhere. Milestone should have one clear type of its own, shared with those callers, so thresholds are chosen correctly.

Right now Milestone.type() matches the API's metric string against G4.ChatType entries. getThreshold then maps Calories, Distance and MovingTime to a configured start, falling back to 3, 100 or 60. The enum is borrowed and its name says nothing about milestones. The collector in app.milestones2 compares type() against an app.milestones MilestoneType with DISTANCE and MOVING_TIME, which is a different type from what type() returns. I'd rather give the milestone a small enum next to the response class, carrying the metric strings "calories", "meters_travelled" and "minutes_ridden". The collector then imports that enum and uses METERS_TRAVELLED and MINUTES_RIDDEN.

The when in getThreshold stays exhaustive with no else branch, so adding a new metric breaks compilation on purpose. An unknown metric still throws NoSuchElementException from first(), and I keep the comment saying so. Other files that alias similar enums under the name ChatType probably need a look too. A test should check that "meters_travelled" gives a threshold of 100 and "minutes_ridden" gives 60 when there is no configuration. It should also pin isCurrent at the 400 versus 399 edge for a distance milestone with start 500 and threshold 100.